Click and restart callbacks in the auth button code, and in related UI components and tests, are typed with and return the unclear `gd.z_2` value. They should use Kotlin's standard `Unit` instead, so the code is readable and consistent with the rest of the Kotlin interop.

Right now `ActionButtonCall` stores `$onClick` as a `td.a_2<gd.z_2>`. After calling `ActionButtonKt.ActionButton` with the captured arguments, the change flags (lowest bit forced on) and the defaults mask, it returns `gd.z_2.a`. The name `gd.z_2` is unclear and only stands for a "no result" value, which `kotlin.Unit` already covers. I want the field typed as `td.a_2<Unit>` and the method to return `Unit.INSTANCE`. The restart logic itself stays as it is.

This cannot be done in one class alone. The same callback flows into `ActionButton` and `SurfaceContent`, and it sits alongside `PopupMenuRestart`, `BadgeStyles` and the tests that build `onClick` lambdas. All of these need to switch together so the generic types line up. I still need to check whether any other caller builds callbacks that return `gd.z_2.a`. Swapping the import is cheaper than wrapping or adapting values. The existing tests should keep passing once their callbacks are updated: clicks are counted, the popup items render, and the restart passes its arguments through.